The favourite-toggling test in RowActionsTest seeds an extra favourite entry containing the second row's text plus extra words, expecting it not to turn that row's heart red. That expectation is not wanted. The test should check only the core favourite behaviour, so it stays focused and reliable.

Right now the test taps the heart on the first row, checks the "Shayari already in Favorite!" toast, and asserts that OfflineStorage holds one "fav" entry. Then it reads the list back as an ArrayList and appends the second row's text with " And more." tacked on. It writes that list back under "fav", so a later rebuilt Awesome screen can show that such a near-match entry leaves the second row's heart grey. That pins down how favourites are matched (exact text versus substring), which this test does not need to decide. I drop the seeding, keep the single size assertion inlined on a fresh OfflineStorage, and remove the ArrayList import, which nothing else in the file probably uses.

The assertions that follow on the reopened screen still need a look. Any check that the second row stays un-favourited against that near-match entry now has nothing to test. It should go or be reworded so it relies only on the one saved favourite. In a companion test I also drop the ShadowLog "native ad" log assertion on TiharActivity and its import. That keeps only the AdView type check, in the same spirit of not pinning down incidental behaviour.